The tooltip helper names things misleadingly. In the shift-hover text routine, the local holding the stack's item is called `abstractItem`, but it is any plain `Item`: it can be an armor piece, an item with a rarity tier, or an item with no rarity at all. In the routine that splits a translated component into tooltip lines, the result list is called `items`, though it holds text lines. These names make the rarity and description branching harder to read and review. I want clearer names that match what each value really is, with tooltip output left exactly as it is today.

In `appendShiftHoverText`, when shift is held, the code takes the stack's item into a local named `abstractItem` and checks whether it is an `IRarity`. If it is, an `AbstractRarityArmor` gets an armor-type line. Otherwise, something that is an `IRarityTier` gets the one-hand-weapon line. After that, `hasSkill` picks between the ".description.rare" and ".description.common" keys. An item without a rarity gets a single ".description" key. The name `abstractItem` suggests an abstract base class, but the value is simply `Item`, and the non-rarity branch uses it too. In `getComponentsLines`, the translated string is split on newlines, and each piece becomes a component with the same format arguments. Those pieces go into a list called `items`, which in this class reads like a list of game items.

I mean to rename `abstractItem` to `item` and `items` to `lines`, and change nothing else. I am not reordering the armor-before-tier check, which the comment says is deliberate so that an item matching both gets only the armor line. I am also not changing the translation keys or the format passing. Both variables are local, so no callers are affected.

This is part of a wider tidy-up. Elsewhere, single-use locals are being inlined around `ItemRarityHelper.getRarity`, and the shared tier map in `IRarityTier` is being renamed to constant style. I should check that nothing else still refers to the old map name. For tests, the existing behaviour is what needs pinning down. With shift held, an armor rarity item gets its armor-type line plus its rare or common line, depending on `hasSkill`. A tier item gets the one-hand-weapon line. A plain item gets only its ".description" line. A multi-line translation gives one tooltip line per newline-separated segment. Without shift, only "tooltip.more_info" is added.